The date pickers on the time-attendance home screen are broken: the click listener that opens them reads the start and end dates from the home view model in a form that view model probably does not offer, so it does not build. Both pickers should work again, each opening on the currently selected date with its existing limits.

Right now `TAHomeFragmentDateClickListener` reads `fragment.viewModel.startDate` and `fragment.viewModel.endDate` as if they were properties. `TAHomeViewModel` probably exposes these as `getStartDate()` and `getEndDate()` functions instead. Kotlin does not turn Kotlin-declared getter functions into property syntax, so the listener fails to compile. It also depends on the fragment's `viewModel` being reachable from outside the fragment, which is why it is becoming non-private there.

I will call the functions in both branches and keep the calendar and `minDate` handling as it is. Another option is to turn the view model accessors into properties, as `DetailViewModel` is doing. That would change the view model's API for every other caller, while this fix stays local to the listener. I still need to check the return types: `Calendar.time` takes a non-null `Date`, so a nullable result would need handling. A test should check that each picker opens on the expected date and that its limits keep the start from passing the end.